The widget configuration composables (SkeletonCard, ConfigDialogContent, Label, and the abstract Content) are written against composer and modifier types with unclear short names such as iv4 and zr7. They call single-letter methods like Z, N, j, K, h0, Q and r, and they set a bare field, d, on the restart scope. Nobody can review or safely change this UI, because nothing shows which Compose operation each call performs. I want the file written against the real Compose runtime and UI API, with the same rendering and recomposition behaviour. Sibling screens are being moved the same way, and this file should match them.

Each composable here follows the usual restart-group shape. It opens a group with a key. It decides whether to run the body from the changed bits. It emits a layout node by starting a reusable node, then creating it when inserting or reusing it otherwise. It closes the group and registers a restart lambda on the returned scope. All of that goes through the opaque iv4 and zr7 types. So the mapping is mechanical: Z becomes startRestartGroup, j becomes consume, K and h0 become rememberedValue and updateRememberedValue, f becomes changed, and Q becomes skipToGroupEnd. The field T becomes getCompoundKeyHash, S becomes getInserting, l() becomes getCurrentCompositionLocalMap, b0 and k0 become startReusableNode and useNode, and p(true) becomes endNode. Node creation uses ComposeUiNode.Companion.getConstructor() rather than LayoutNode.Z0. After that, the LayoutNode import is probably unused and worth checking.

The execute-or-skip check needs the most care. Today it is N(flags & 1, condition). I plan to write it as the condition or'd with !getSkipping(), and drop the bit-0 argument. I checked that dropping it loses nothing in these three functions:

- In SkeletonCard, a set bit 0 already makes changed != 0 true.
- In ConfigDialogContent, flags is changed | 6, so flags & 3 becomes 3 whenever bit 0 is set, and that is not 2.
- In Label, a set bit 0 puts 1 into flags & 0x13, so it cannot equal 18.

So the forced-execution bit is already covered by each condition. The skip cases stay as they are. SkeletonCard skips only for changed == 0. ConfigDialogContent skips only when bit 0 of changed is clear. Label skips only when bit 0 is clear, the modifier did not change, and bit 4 of changed is set.

The restart scope also needs attention. Assigning scope.d directly ties the code to an internal field. I will call updateScope with the same lambda objects instead (ce4, hm5, wx0, keeping their existing arguments and tags). Those classes probably need to satisfy the Function2 shape that updateScope expects, so they still need a look. I will not rename them here.

Some remembered values are typed more loosely than before. The sentinel from kg2.a becomes a plain Object and is only compared by identity, so its concrete type does not matter. The list content lambda is cast to Function1 when passed to sxe.b, which means that parameter has to accept Function1. The onConfirm cast to ms4 stays for now. The remaining helpers (pwe, fze, jsb, bte, x51, fpd, r8) keep their current calls and only receive the new Composer and Modifier types. Their signatures have to accept those, which ties this file to the other files moving in step.

Changing the abstract Content(int, Composer) signature is not local. Every subclass that overrides it must switch to the same parameter type, or it stops overriding. Every caller of SkeletonCard, ConfigDialogContent and Label must also pass a Composer, and callers of ConfigDialogContent and Label a Modifier. I want the whole set converted together rather than leaving a mix of old and new types.

A test should pin down the skip behaviour for each function. With skipping enabled, SkeletonCard should skip at changed == 0 and run otherwise. Label should skip only when its modifier is unchanged and the flags match 18. ConfigDialogContent should return the caller's modifier when it skips and Modifier.Companion when it runs. Each function should also register a restart lambda whenever endRestartGroup returns a scope. A quick render check of the dialog should confirm that the title, subtitle, counter, list and confirm button still appear in order.